The app module no longer builds against the current libbase. The library's view and activity extension helpers, and a few related calls, now go by different names. The guide screen still calls the old names for showing and hiding its "next" button, setting its click handler and opening the main screen. It needs to compile and behave exactly as it does today, alongside the splash and main screens.

GuideActivity listens for ViewPager page changes. On the third page (position 2) it makes mBtGuideNext appear, and on any other page it hides the button again. A click on the button opens MainActivity. All of this goes through libbase extensions imported under their old names: show, hide, click and openActivity. Those names are what break the build, so I swap them for the library's current names, visible, gone, onClick and startActivity. I keep the pairing as it is now, with visible in place of show and gone in place of hide. I'm not adding local shims or aliases, because the other screens are moving to the same names and one vocabulary is cleaner.

The same rename reaches beyond this file. SplashActivity switches its two navigation calls to startActivity and sets AppManager's versionName as a property. MainActivity uses disableShiftMode and LiveEventBus's observe. Other callers of the old names probably exist, so a project-wide search is needed. I should check that gone really removes the view from layout, as hide did, and that startActivity with a class argument resolves to the library extension and not to a platform overload. A quick manual pass should confirm that the button appears only on page three, disappears after swiping back, and opens MainActivity.